Skill lookups in RelatedSkills cast whatever the skill registry returns to ManasSkill, and similar casts to ManasSkill or ManasSkillInstance sit at other call sites. These casts are noise, and they would hide a type mismatch instead of letting the compiler report it. They should go away with no change in lookup behaviour, including the null and mismatch handling.

Every place that reads from SkillAPI.getSkillRegistry().get(...) in RelatedSkills wraps the result in a (ManasSkill) cast. That covers the declared-entry loop that calls add, the id-resolution lambda that returns null for an unknown id, and registeredSkill. The same cast appears in RaceSkillValidator.skill, and (ManasSkillInstance) casts appear on getSkillsFrom(...).getSkill(...).orElseThrow() in the smoke checks. These probably come from a time when the registry or storage types were raw or wildcarded. Since the casts are being dropped everywhere, I expect get already returns ManasSkill and getSkill yields an Optional of ManasSkillInstance, so each cast is redundant. If that assumption is wrong, the build will say so. A cast would just move the failure to runtime.

I am only removing the casts. A null passes through a cast untouched, so the null checks and the checks of getRegistryName and getId against the requested id behave exactly as before. I'm not changing the checked type or adding a helper. The tests should still show that an unknown id gives null and that a skill whose registry name or key differs from the requested id is rejected. They should also show that the `var` in ResistanceLearningSmoke still infers a type that has getMastery and setMastery.